Two methods in HouseDataModel, the one that fetches project operation data and getFinanceData, store the API call's result in a local variable only to return it on the next line. This adds noise to the model. Tidy them so each returns the API result directly, with no change in behavior.

Both methods build a params map from the input and then call commonApi. The operation-data method fills "date" and "dataType" before calling getProjectOperationData. getFinanceData sets "targetMonth" to the current epoch millis before calling commonApi.getFinanceData. Each then assigns the returned Flowable to a val (projectOperationData, financeData) and returns that val straight away. The local adds nothing: it isn't logged or transformed, and it doesn't help with types, since the return type is already declared. An IDE would probably flag it as a redundant variable.

I'll return the call expression directly in both places and leave the param building and the targetMonth comment alone. An expression body is an option, but a block body with params built first is the natural shape here. Nothing outside these methods changes. Any existing tests that check the params passed to commonApi and that the same Flowable comes back should still pass as they are.